The depreciation run in this dialog misbehaves in several ways. If the user cancels the confirmation, a database transaction has already been opened and is never released. When an item already has depreciation records spanning more than one year, the check for a later depreciation can look at the wrong record and let a run go through that should be blocked. When an insert or query fails, the user gets an error and then a "finished successfully" message, and partial work may still be committed. Failures should leave nothing committed, and connections and statements should always be released.

Right now the depreciation routine calls `acesso.novaTransacao()` before asking `Util.confirmado("Confirma a referência ...")`. If the user says no, the method returns with an open transaction that nobody closes. The routine has three branches: by plate, by range, and by the selected list. Each one ends in a catch that logs, calls `Util.erro("Falha ao executar depreciação !", e)` and then falls through to the final block. That block shows "Depreciação finalizada com sucesso!", and it probably commits too. So a failed run is reported as a success. The insert helper is worse: it catches its own `SQLException`, reports it and carries on, so the caller never learns the insert failed.

The later-depreciation check takes the first row of a query grouped by ANO, MES and ordered only by `MES desc`. With records from several years, the highest month comes first no matter the year. For example, take reference 06/2024 with records at 05/2024 and 03/2025. The 05/2024 row sorts first, passes `ANO <= ano_ && MES <= mes_`, and the run goes ahead even though a 2025 depreciation exists. Ordering by `ANO desc, MES desc` puts the newest record first, which is what the check intends. I am changing it in all three places the query appears.

I open the connection only after the confirmation. The rest of the body goes inside a try whose finally rolls back and closes the connection if it is still open. I prefer this to adding close calls on every early return, because the method has many exit points. On the normal path the final block probably closes the connection already, so the finally does nothing there, but I still need to confirm that. If the commit itself throws, the finally undoes the work. Each of the three failure catches now returns right after `Util.erro`, so the success message no longer appears. The insert helper rethrows as a `RuntimeException` after reporting. Whether the outer catches pick that up depends on their declared type, which I still need to check. If they catch broadly, they roll back and return. If not, the exception leaves the method and the finally rolls back. Either way nothing is committed. The user may see the error twice, which is an acceptable cost.

Several statements are closed only on the success path today: `qry_pri_depre` when the check fails, `qry_ult_ref` when the reference is already depreciated, and `qry_ult_depre` when the user declines the "Continuar assim mesmo?" prompt. I compute each condition into a local boolean, close the statement, and then branch. In the list branch I do the same for `qry_ult_ref`. One subtlety: the `Util.confirmado` call for `qry_ult_depre` reads `getDate(2)` from the open result set, so the boolean has to be computed before the close. Short-circuit evaluation keeps the prompt from showing when an earlier condition already decides the result.

Edge cases: a null from `getString(3)` still counts as "proceed", as before. When there are no rows, `next()` returns false, so we still proceed. A cancelled confirmation now touches no connection at all.

Tests should cover four things. First, cancelling opens no transaction. Second, with records at 05/2024 and 03/2025 and reference 06/2024, the item is skipped. Third, a forced insert failure leaves no rows committed and shows no success message. Fourth, a normal run still commits and reports success.